This keyboard source file imports Unit, ImageVector, Composer, ComposerHelpers, ComposableLambda, Function0 and Modifier from short, unclear packages. Other files reach the same types through different paths. Each of these types should resolve to one shared package everywhere, so the files agree on types and build together.

Right now the file pulls Unit from h6, ImageVector from M1, Composer and ComposerHelpers from n1, ComposableLambda from v1, Modifier from z1 and Function0 from app.functions. Sibling files name these same types under other paths, such as app.core.Unit, core.Unit, app.runtime.Composer, runtime.Composer and layout.Modifier. The same concept then ends up as distinct types. Lambdas and composables passed between files, like the calls into PhraseScreensKt and SettingsScreenKt, probably stop type-checking against each other.

I'm pointing every file at one agreed path per type. That means kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, app.snapshot.Composer, runtime.ComposerHelpers and composable.ComposableLambda. This is better than keeping per-file aliases. Function1 and Function2 stay in app.functions, as do CopyCallback and the clipboard and settings imports. I still need to check that Function0 from kotlin.jvm.functions sits well next to those and matches what the callees expect. The test that matters is a clean build in which the callbacks handed across files type-check against one another.